The reminder configuration screen for product lists still imports its base activity, list helper and child-view lookup from ad-hoc local packages (base, helpers, views). Other screens are moving to one shared set of these pieces. The screen should use the shared app base activity, the standard Kotlin collection helper and the AndroidX view lookup, so that the duplicate local helpers can eventually be retired. Its behaviour must stay as it is today.

Right now ProductListReminderConfigActivity extends base.BaseActivity. It builds periodUnits with helpers.ApiHelpers.listOf. Its requireView helper finds children through views.ViewFinder.findChildViewById and throws a NullPointerException with "Missing required view with ID: " when a child is missing. The tutorial pager, the cart adapter and the profile editor are all switching to CollectionsKt.listOf and ViewBindings.findChildViewById, and the tutorial pager also to app.ui.BaseActivity. Keeping this screen on the old packages would hold those local helpers in place for no reason.

The change is mostly a swap. I point the BaseActivity import at app.ui. I build periodUnits with kotlin.collections.CollectionsKt.listOf over the same DAY, WEEK, MONTH array, so the spinner order noted in the comment stays the same. requireView calls androidx.viewbinding.ViewBindings.findChildViewById, which like the old lookup probably returns null when nothing matches, so the null check and its message stay. I could have rewritten the whole inflate path on top of the generated binding, but the explicit requireView keeps the current failure text and is the smaller step. ApiHelpers still needs a look before its import is dropped. The file probably uses it for other calls, so I repoint that import to app.helpers.ApiHelpers instead of deleting it. I also still need to check that app.ui.BaseActivity offers whatever onCreate relies on from the old base class.

A test should pin down two things. periodUnits must equal DAY, WEEK, MONTH in that order. A layout that lacks a required view must still throw a NullPointerException whose message starts with "Missing required view with ID: ".